After a bypass checkout succeeds, the payment-success handler crashes into its error path when the returned payment transaction id is missing, blank, padded with whitespace or not numeric. The bypass payment is then never completed. It should go through anyway. Separately, the fragment's override should follow the parent's renamed bottom-sheet update hook.

In the success callback of submitCheckout, the bypass branch calls completeBypassPayment with Long.parseLong(checkoutResult.paymentTransactionId). If that string is null, empty or not a number, parseLong throws. The surrounding catch only logs "Error on handle payment success", so the bypass completion is skipped without any notice. I want a lenient conversion: use a number as is, parse trimmed text, and return 0 for null or garbage. I'll put it in StringUtils as toLong(Object) so other callers can reuse it, and cast the argument to Object to pick that overload. A local try/catch would only handle this one call site. The tradeoff is that a bad id becomes 0L and is passed on. Whether completeBypassPayment handles 0 sensibly still needs a look.

The parent PaymentMethodsFragment probably renames updateButtonState to updateBottomSheetState. The override here only calls super, so I rename it to match and keep the behaviour. Tests should pin down toLong on null, " 123 ", "abc" and a Long instance, and should check that a non-numeric transaction id still reaches completeBypassPayment.